Two methods in USMIDBManager obtain an EntityManager and then return early, before their try/finally is entered. On those paths the manager is never closed. One path is a malformed key without enough '+' separators. The other is an rcsType of "StorageSubsystem", where the storageMeid is returned directly. Every exit should close the EntityManager so the resources behind it are not leaked.

Right now the method that splits priKey through getMTMS returns null when the result does not have exactly four parts. The display-name method returns storageMeid as soon as rcsType equals "StorageSubsystem". Both returns come after em is created but before the try starts, so the finally that closes em never runs. The comments there even note that em stays open on these paths. Each call that reaches one of them leaves an EntityManager open.

The smallest fix is to call em.close() just before each of the two early returns and reword the comments to match. I could instead move the try up to wrap these checks, but that changes the structure of both methods more than this needs. Closing inline keeps the normal path unchanged. A test should send a key with fewer than three '+' separators, and also the "StorageSubsystem" type. It should check that null and storageMeid are still returned and that em ends up closed on both paths.